Cards for incomplete evaluations on the home screen no longer show their progress ring. A card with, say, 40% completion should show the ring next to its percentage. Right now the ring only appears for unconfirmed fast-price cards, so users can't see how far an inspection has got.

In the binding code of InspectionSummaryView, the status branches run first and set up the card. Then, near the end, a single line overwrites the progress ring's visibility. It makes ivInspectionProgress VISIBLE only when carCard.isFastPriceUnconfirmed() is true and INVISIBLE otherwise. The comment there even says this replaces whatever the status branches chose. So if the incomplete branch shows the ring, that choice is thrown away. I don't want to drop the trailing assignment. Fast-price cards still need it to force the ring on, and the INVISIBLE fallback keeps the layout space.

The fix is to OR in the ring's current visibility. If the fast-price check is true, or a branch has already made the ring VISIBLE, it stays VISIBLE. Otherwise it falls back to INVISIBLE. This works only if every branch that shouldn't show the ring actually sets it to something other than VISIBLE. It also depends on no stale VISIBLE state surviving when a recycled view is rebound. That last point probably needs a look in the other branches. I'll also update the comment. A test should bind an INCOMPLETE card at 40% and check that iv_inspection_progress is VISIBLE and that the first progress text line reads "40%".